The new-demand UI test no longer matches the demand form. The form now lists its rows in a different order: title, expected delivery date, staff member, a common-choice field, then quantity. The test still types and clicks by the old row positions, so it fills and checks the wrong fields and the flow breaks. The test should walk the current form again so it keeps covering the "Please fill in Expected delivery" check and a successful submission.

The test drives the form through the `type(index, viewId, text)` and `click(index, viewId)` helpers and reads values back with `row(index)`. It still assumes the old layout. Quantity goes into row 1 through `item_demand_form_new_input_line_number`. The common chooser that should read "ST" is at row 5, the staff picker that should show "陈静" is at row 3, and the date picker is at row 2. The form's row order has changed, probably in its definition elsewhere, which I still need to confirm. The date chooser is now row 1, the staff chooser row 2, the common chooser row 3 and the number input row 4. With the old indices the test types into a number field where a chooser now sits, or looks up a row that may no longer be there. So I only need to change the indices. The sequence of actions and every assertion stay as they are: row 0 title text, the missing-delivery toast, today's date in `yyyy-MM-dd`, `MainActivity` in front and the "Submitted" toast.

I could make the test find rows by label instead of position so it survives future reorders. But every helper here works by index, and changing that would touch more than this one test needs. I will keep the index approach and keep the order that matters. Staff and the common choice are filled before the first submit, so the only field still missing is Expected delivery and the specific toast is what gets checked. The date is filled after that toast, and then the second submit has to succeed.